The three bulk save methods in the stream database class (categories, streams and EPG programmes) each repeat the same hand-written transaction boilerplate. Each one grabs the writable database, begins a transaction, deletes the user's old rows, inserts the new ones, marks the transaction successful and ends it in a finally block. The repetition is noisy, and it is easy to get wrong when a new save method is added. I want these methods to use the idiomatic Kotlin transaction style the AndroidX core library offers. Behaviour must stay identical, with all-or-nothing replacement of the rows.

Right now saveCategories, saveStreams and saveEpg follow one pattern. Each stores writableDatabase in a local db and calls beginTransaction. Inside a try it deletes the existing rows for the user: by userid and stream_type for categories and streams, by userid alone for epg. It then loops to insert a ContentValues row per item and calls setTransactionSuccessful, and endTransaction runs in finally. The logic is correct. What bothers me is ceremony repeated three times, where a misplaced setTransactionSuccessful would quietly turn a commit into a rollback.

AndroidX core already provides the SQLiteDatabase.transaction extension in androidx.core.database.sqlite. It runs the block with the database as receiver and wraps it in begin, mark-successful and end, with end in a finally. Its exclusive parameter defaults to true, which matches the plain beginTransaction call in use now. So I import it, replace each try/finally with writableDatabase.transaction { ... }, and drop the db. prefix on delete and insert because they now resolve against the receiver. I prefer this to writing a private helper in the class: the extension is standard, well known, and means less code for us to own. The inner loops, the column puts, the stream.streamType = type assignment and the toBlob(stream) call all stay as they are.

Edge cases are the same as before. If an insert throws, the exception propagates out of the block, setTransactionSuccessful is never reached, and endTransaction rolls back, so the old rows survive. An empty list still deletes and commits nothing new, just like today. I have to check that nothing inside the lambdas resolves differently now that SQLiteDatabase is the receiver. The names inside are userId, type, put, category, stream and programme. put binds to the ContentValues apply receiver, which is innermost, so it is unaffected. I also need to confirm that the module already depends on androidx.core (core-ktx). If it does not, the build file needs that dependency.

For tests, an instrumented test per save method should check three things. First, saving replaces only the matching user's (and type's) rows. Second, a second save fully overwrites the first. Third, a failure in the middle of the insert loop, forced for example with a constraint violation if the schema has one, leaves the earlier data untouched. That last check pins down the rollback behaviour the refactor must keep.